The weight picker dialog still checks the imperial-unit flag with the `.isTrue` extension property on `viewModel.unitImperial`. The height picker and the permission screen are moving to a plain `isTrue(...)` call, so this dialog should use the same form. Its data-binding layout is also never given the view model. The dialog needs to build cleanly, read the unit setting correctly, and let its layout bind to the model like the other bootstrap screens.

Right now WeightPickerDialog reads `viewModel.unitImperial.isTrue` in three places. The value-change listener uses it to decide whether `newVal` goes into `valueLbs` or `valueKg`. The OK button uses it to decide whether to convert lbs back to kg with `toMetricWeight()` before writing `viewModel.weight`. onCreateView uses it to choose the unit label and the picker range. The sibling HeightPickerDialog and PermissionCheckerAndroidSFragment are switching to the function form `isTrue(liveData)`, so I'll use that same form here to keep the helper usage consistent across these screens. All three reads change together so the listener, the commit path and the view setup never disagree about the unit.

The second gap is that onCreateDialog inflates DialogFragmentWeightPickerBinding but never sets its `model`. Any binding expression in the layout would then see null. I'll assign `binding.model = viewModel` right after inflation, before the builder uses `binding.root`, which matches what HeightPickerDialog now does. The weight layout probably declares a `model` variable for this to compile, and that still needs a look. A test should open the dialog in both metric and imperial mode and check the unit label. It should also change the picker, press OK, and check that the stored kg weight matches the picked value, converted from lbs when imperial.